In the purchase info list, package rows sometimes lose their description, fulfillment details or stock details. Digital album or track rows sometimes show large package images left over from another row. It depends on scrolling, because row views are reused between rows. Every row should show exactly the fields its own data calls for, whatever row the view showed before, so buyers see accurate purchase information.

The row binding already knows that views are recycled between digital and package rows. At the top of the bind it resets packageImagesContainer to GONE and subtitleView to VISIBLE before the digital rows return early. largePackageImages is not reset there, though, so a digital row that reuses a package row's view can keep its large images showing. I add a GONE reset for it next to the container reset. The package section may then turn it back on; that still needs a look.

Further down, descriptionView, fulfillmentDetailsView and stockDetailsView follow the same one-sided pattern. Each is set to GONE when its value is empty or null, but only given text otherwise, never set VISIBLE again. Once a row hides one of them, any later package row bound to that view keeps it hidden even when it has content. The fix is to set VISIBLE in each non-empty branch. I could instead reset all of them at the top of the bind, but setting both states in each branch keeps the rule next to the condition that decides it. A test should bind one row view in sequence: a package with no description or fulfillment or stock text, then a package with all three, then a digital row. Each field should appear or hide to match the current data, and large images should stay hidden for the digital row.